Every test class run with AppTestRunner repeats the same pair of hooks: drop the engine an earlier test left behind, then release this test's engine afterwards. A class that forgets them can inherit stale engine state. The reset should happen for every test without each class declaring it.

Today each test class, including this customer-service chat test, declares a @Before method that calls Jobs.dropEngine (which may throw) and an @After method that calls Jobs.releaseEngine. The bodies are identical everywhere, and only discipline keeps a new class from skipping them. Every one of these classes already runs under @RunWith(AppTestRunner.class), so I want the runner, or something it drives, to do the drop before each test and the release after it. A shared base class or a JUnit rule would still have to be named in every class, so it would not fix the "forgot it" problem.

Once the hooks move, I strip them from the classes along with the now-unused imports: the Before and After annotations and the static dropEngine and releaseEngine imports. Other test classes probably need the same cleanup and still need a look. Order matters. The drop has to run before any @Before of the test class that signs in or starts activities. The release must run even when a test fails. A test should pin down that a class with no hooks of its own, run after another that used the engine, still starts from a fresh engine.